The home-area job tests (MainJobsTest and its siblings) start real activities and never close them. Each screen stays alive after its test, so its onDestroy cleanup never runs and state can leak into later tests. Each test should close every screen it opens, the way a user closing the app does, so tests stay independent.

Today startMain in MainJobsTest opens MainActivity through AppRun.start, waits until "Travel tips" and "New in town" appear, and returns the activity. Nothing ever pauses, stops or destroys it. The activity probably keeps observers, view models or pending work running into the next test, and whatever its onDestroy should release is never released. The same thing happens in MyFavoriteJobsTest and ArticleJobsTest.

I plan to give HomeAreaRun a start that builds the activity with Robolectric.buildActivity(...).setup() and keeps its controller in a list. A matching leave then pauses, stops and destroys every open screen in reverse order, skipping any that are already destroyed, clears the list, and calls AppRun.settle(100) so the teardown work can drain. I am not changing AppRun.start, because I don't know what else depends on it. Each test class switches its call to HomeAreaRun.start and adds an @After that calls HomeAreaRun.leave. The existing assertions stay as they are. A useful check is that a second test in the same class still passes once the first one's screens are torn down.